In the reminder-editing screen, the local variables that hold a ModifyRemainder are named `pop` and `worldpop`. That is true both where a selected reminder fills in the form and where the reminder list is built from the server response. These names say nothing about what the objects are, so the code is harder to read and review. The same misleading names appear in the photo display screen. The variables should carry names that describe the domain object, and the screens' behaviour must stay exactly the same. Readers should be able to follow the code without guessing.

Right now `updateFriendsDetails` takes the ModifyRemainder at the given position and stores it in a local called `pop`. It uses `pop` to set the spinner tag from the occasion and to fill the message and date fields. It splits the occasion date on "/" into `mMonth` and `mDay`, and it captures `remainderName` and `remainderId`. The JSON parsing loop over "remainderslist" builds each entry in a local called `worldpop` and appends it to `modiRemaind`. Neither name describes a reminder. They are unclear and misleading. That is the whole problem: readability, not behaviour.

I'll rename both locals to `remainder`. That matches the class name and the existing `remainderName`/`remainderId` fields, including their spelling. It is tempting to also fix "remainder" to "reminder", or to rename `modiRemaind`. Doing that would spread into fields, setters and the model class, which is a much wider change than this cleanup needs. The two uses are in separate methods, so reusing the name `remainder` in both causes no shadowing or conflict. I'll keep every getter and setter call, the `optString` keys, and the bounds check `modiRemaind.size() > 0 && position >= 0` exactly as they are. The existing comments about null name and id and about empty strings for missing keys stay accurate, so they remain.

The photo display activity has the same pattern with `My_PhotoService`. There I'll use `myPhoto` in both `updateImages` and the "MyPhotosResponse" loop, so the two screens read the same way. Since this is a pure rename, no test should see a difference. A check would confirm that selecting a reminder still fills the form and sets month and day the same way, and that the parsed list has the same entries in the same order. The main risk is a missed occurrence, which would fail to compile. That makes it easy to catch.